The player activity, along with several other screens, depends on in-house helper wrappers (collections.CollectionUtils, collections.ArrayUtils, and in other screens LazyHolder, EmptyListHolder, DefaultSets and TwoArgFunction) for basic work: sorting a list, looking up an index that may be out of range, and viewing an array as a list. These duplicate what the Java and Kotlin standard libraries already offer. The wrappers should be retired so the screens use the standard equivalents directly. Sorting, channel-list assembly and the MAC/ID candidate lookup must behave exactly as they do today.

In this activity the channel list is built by walking the urls list and fetching the matching entry from names, logos and categories with CollectionUtils.getOrNull(i, list). A missing entry comes back as null and is replaced with "". The sorted list is built with CollectionUtils.sortedWith(list, new SortComparator(16)). The device identifier candidates go through ArrayUtils.asList(candidates).iterator(). The file also imports kotlin.collections.EmptyList, so Kotlin's stdlib is already on the classpath, and the helpers probably add nothing beyond it.

I swap each call for its standard counterpart. ArrayUtils.asList becomes Arrays.asList. CollectionUtils.sortedWith becomes CollectionsKt.sortedWith. CollectionUtils.getOrNull becomes CollectionsKt.getOrNull. The one trap is argument order. The old helper takes the index first and the list second, while CollectionsKt.getOrNull(list, index) takes the receiver first. All four call sites in the loop need flipping, otherwise the code will not compile, or in a looser setting it would pass the wrong argument. The other screens make the same swaps: LazyHolder becomes kotlin.Lazy, EmptyListHolder.INSTANCE becomes CollectionsKt.emptyList(), DefaultSets.EMPTY becomes SetsKt.emptySet(), TwoArgFunction becomes Function2 and CollectionUtils.copyOf becomes CollectionsKt.toList. Each of those gets the same check on argument order. I also drop the now-unused imports and a stray blank line.

Arrays.asList returns a fixed-size view, which is fine here because candidates is only iterated. getOrNull has to keep returning null for an index past the end, so shorter names, logos or categories lists still give "" rather than an exception. A test should build channels from a urls list longer than the other lists and check that the missing fields are empty. It should also check that the sorted output order matches SortComparator(16).